The screen test helper that stores sample media and then starts a screen opens a fresh database handler for every medium it inserts, and yet another one to hold the blocking transaction. The setup should work through a single handler so the test behaves predictably.

Right now storeAndStart loops over four timestamps (DAY, DAY + 1000 twice, and DAY + 86400000) and builds a new h_DatabaseHandler on RuntimeEnvironment.getApplication() for each addMedium call. It then builds a fifth handler just to call getWritableDatabase and beginTransaction, so the screen's query waits until the activity is set up, and ends the transaction afterwards. That is five open helpers for one test setup, none of them closed. The transaction that is meant to hold the screen back sits on a helper the inserts never touched, which probably makes the test harder to reason about and may leave connections lying around across tests.

I'll create one handler before the loop and use it both for the inserts and for the writable database behind the busy transaction. The data, the order of inserts and the begin/end bracketing around buildActivity stay the same. I'm not adding an explicit close here. The test should still show the duplicate DAY + 1000 medium stored twice, and that the screen only queries after the transaction ends.